Click handlers such as the settings logout path have to cast `getViewModel()` to their concrete view model, because the activity does not expose that type. A wrong cast only fails at runtime. Callers should get the right type directly. The logout comment also names a field that does not exist and should be corrected.

In the logout branch, a logged-in user's click casts `this.activity.getViewModel()` to `SettingViewModel`. It then sets `loading` to TRUE and launches `LogoutCoroutine` in the view model scope. The comment above this says "logoutState", but the code sets `loading`, so the comment is misleading. The cast exists because `getViewModel()` returns a general type. The same pattern of casting `getViewModel()` and `getBinding()` recurs in the login, play, contact and follow listeners.

Adding more casts or helper methods in each listener would only hide the problem. Instead, the base activity should probably carry its view model type, so that `getViewModel()` returns `SettingViewModel` here and the cast can go. A mismatch then becomes a compile error rather than a ClassCastException. This touches every listener that casts, and each one still needs a check that its activity declares the matching type.

The behaviour should stay the same. A test should confirm that a logged-in click sets `loading` to TRUE before the logout coroutine runs. It should also confirm that a logged-out click launches nothing and only shows the toast.